Any page opened in the app's web view can ask the JavaScript bridge for the logged-in user's info, access token included, even when it comes from another site. Only pages served from the app's own server should receive the user's info.

Right now the bridge's user-info calls check only whether someone is logged in. They never check which page is asking. To gate them by origin, the API object needs the address of the page currently shown. The obvious source, WebView's getUrl, has to be called on the UI thread, but bridge calls arrive on the bridge's own thread. So I keep the address in a volatile field on DWebView. Both loadUrl overloads set it before delegating to super. A public setter lets the web view client update it from onPageStarted, which covers link clicks and redirects that never go through loadUrl.

Other code has to change too. CommJsApi needs the DWebView passed into its constructor, so both of its callers need updating. CustomWebViewClient has to call the setter whenever the view is a DWebView. The origin comparison itself (scheme, host, port against the base URL) belongs in the API class. A test should load a page from another site and confirm that getUserInfo returns empty data.